The password reset screen, and a couple of sibling screens, refer to view-binding classes by a package and name that do not match the binding types the project provides for their layouts. For example, the reset screen inflates `activity_find_pass_word` but expects a binding spelled with a lowercase "password". These screens should use the binding types that actually belong to their layouts. Until they do, the screens cannot build or be used. Behaviour must not change: same views, same two-step flow, same click and focus handling.

`FindPassWordActivity` is typed against a binding class imported from `com.qualeria.aippt.databinding`, spelled `ActivityFindPasswordBinding`. `createViewBinding` inflates `R.layout.activity_find_pass_word` with no parent. It then looks up each child with `ViewBindings.findChildViewById` and records `missingId` before each lookup. Finally it builds the binding from the `ConstraintLayout` root and thirteen children: a button, four edit texts, two flows, three image views and three text views. The rest of the class casts `getBinding()` to that type in many places. These include `initData`, `updateUiForMode`, `onSendSuccess`, `onClick`, the focus listener and `showPasswordError`.

The trouble is the type name and its package. The layout is `activity_find_pass_word`, and the view-binding convention would give `ActivityFindPassWordBinding`, with a capital W. The binding types this project probably exposes live in a plain `databinding` package under that layout-derived spelling. The import and every reference here point at a class that doesn't resolve, so the file can't compile. The same mismatch probably exists in `UpdatePassWordActivity`, which inflates `activity_update_pass_word`, and in `ScanCodeActivity`. Whether the scan screen's binding is called `ScanCodeBinding` can't be checked from the layout reference, because that activity inflates by a raw numeric id. I'll confirm its name by looking for the class itself.

I considered renaming the binding classes to match what the activities expect. That would fight the naming that follows from the layout file names, and other code probably already refers to the layout-derived names. Java has no type alias that would let both spellings coexist. So the straightforward fix is to repoint the import and every cast, the generic argument on `BaseActivity<RegisterPresenter, …>`, the return type of `createViewBinding`, and the constructor call. Nothing else in the logic moves: the step branching, the `pageMode` strings, the throttled listeners on `tvHintSms` and `btSub`, and the input-type toggling with cursor repositioning all stay as they are.

The risk is that the correct binding class is not a drop-in match. I need to check that its constructor takes the root `ConstraintLayout` plus the same thirteen children in the same order and of the same types. A transposed `EditText` pair would compile and silently bind `etPsd` to the wrong field. I also need to check that it exposes the fields the activity uses under the same names: `ivBack`, `tvHintSms`, `ivPsdToggle`, `ivPsdToggle2`, `btSub`, `etAccount`, `etCode`, `etPsd`, `etRe`, `tvErrSms`, `flowTop`, `flowTop2` and `tvTitle`. The lookups still include `tv_forgotten_password_reset`, which is checked for presence but not passed in. That check should stay, so a layout missing it still fails with that id in the message.

Beyond the three activities, I should search for any remaining imports from `com.qualeria.aippt.databinding`. Any other screen or adapter still using the old spellings would break the same way. Because `BaseActivity` is generic over the binding type, the type argument alone may make `getBinding()` typed correctly. Even so, I'll keep the explicit casts as they are rather than mix a cleanup into a rename.

For testing, the main guarantee is that the module compiles. Past that, I want an instrumented check that launching the reset screen inflates without hitting the missing-view exception. Step 1 should show `flowTop` and hide `flowTop2` and `tvErrSms`. Moving to step 2 should reverse those and put the account text into the title. The two eye toggles should flip the input type on `etPsd` and `etRe` independently and leave the cursor at the end. `showPasswordError` should set the message and colour on `tvErrSms`. Similar launch-and-inflate checks for the update-password and scan screens would catch a wrong constructor order there.